The test comments and class descriptions in OrderJobsTest and the sibling test classes carry job codes such as J12-J20, J29 and J14. These codes point to a numbering that a reader of the tests has no way to look up. The comments should describe the behaviour in plain words so they make sense without any outside list.

The javadoc on OrderJobsTest lists the jobs it covers by code ("J12-J20, J29"). A step comment inside the payment test opens with "J14," before it describes paying from the balance. The code adds nothing a reader can use, and it can drift out of date as tests move between classes. The same pattern appears in BrowseJobsTest, MoneyJobsTest, AddressJobsTest and InternalJobsTest, which also uses codes like I1, I2 and I9. All of them need the same treatment so the suite reads the same way throughout.

I could replace each code with a fuller description, but the wording next to each code already says what the test does. Dropping the codes and keeping that wording is enough. Where a comment began with the code, I capitalise the first remaining word so it still reads as a sentence. This touches comments only. No assertion, string or behaviour changes, so no new test is needed. The existing tests should simply still pass.